The theme detail screen test opens the page and checks its title, video area height and web view URL, but it never checks that the video cover image actually shows. A missing or broken cover would slip past unnoticed. The test should confirm the cover image appears.

Right now the test in ThemeScreenTest answers the fake server with "3", "7", "Ann,Bob", "hello" and opens EducationThemDetaiActivity for item "7". It then asserts the title text "Page 7", a height of 400 on Video_layout, and the URL the web view loaded last. Nothing looks at the them_video_img view. So if the cover never loads, the test still passes.

I want to fetch them_video_img as an ImageView and wait until getDrawable() returns non-null. I use the existing await helper, not a direct assertion, because the image probably loads asynchronously after the screen opens. An immediate check could then fail at random. I put the wait just after the title check and before the layout and URL assertions, so those keep running as they do now. The only other edit to the file is importing ImageView. The test pins down one thing: a drawable ends up on the cover view.